The quantity input dialog crashes in two cases. If the user enters a number too large for an int, such as "3000000000", and confirms, the app throws. The delayed code that pops up the soft keyboard can also crash if the dialog's activity is already gone when it runs. An out-of-range entry should keep the dialog open without notifying the listener, and the keyboard step should be skipped once there is no activity.

In onClick, a non-empty quantityInputText value goes straight into Integer.valueOf. The comment already admits this throws NumberFormatException for anything that is not a whole number in int range. The exception escapes the click handler, so the app crashes. I'll parse with Integer.parseInt inside a try and return on failure. That skips both the listener and the rest of onClick, which hides the keyboard and probably dismisses the dialog, so the user can fix the value. Empty text still closes the dialog without notifying the listener, as before. I'm choosing to catch the exception over checking the text by hand, because a manual length or regex check would have to copy parseInt's rules on sign and overflow.

The postDelayed Runnable calls getActivity().getSystemService. If the fragment is detached before the delay ends, getActivity() returns null and the call throws NullPointerException. I'll read the activity into a local Context once and return if it is null.

Tests should check three things. "3000000000" keeps the dialog open and the listener is not called. A valid value reaches the listener. Empty input closes the dialog silently.